The dependency-injection factory that builds IkeVpnManager gives its providers names that do not match what they supply. The provider called "prefs" yields an AccountManager2, "telemetry" yields the VpnRepository, "notification" yields PermissionUtils, and "clock" yields the TypefaceStore. A class comment has to warn readers about this, and the sibling factories have the same problem. Anyone wiring or debugging these factories can easily cast or pass the wrong thing. Each provider should be named for what it actually yields, with no change in behaviour or in argument order.

Today IkeVpnManagerFactory keeps eight providers. get() casts each one and passes all but the PermissionUtils in a fixed order to the IkeVpnManager constructor. The casts are correct, but half of the names are wrong. prefsProvider is cast to AccountManager2. telemetryProvider is cast to VpnRepository. notificationProvider is cast to PermissionUtils. clockProvider is cast to TypefaceStore. The Javadoc admits this instead of fixing it, and the in-line comment warns that a wrong cast throws ClassCastException. With names this misleading, that mistake is easy to make. IkeVpnManager has the same problem: it stores the repository as featureFlags and the TypefaceStore as sessionStore, even though WildlifeVpnManagerImpl reads sessionStore.service to send telemetry uploads.

I want each factory field and constructor parameter to name its product. The field feeding IkeVpnManager's executor slot becomes executorProvider, matching the existing executor field, although I am unsure why an AccountManager2 is called an executor. The others become vpnRepositoryProvider, permissionUtilsProvider, and telemetryProvider. telemetryProvider now means the TypefaceStore, which matches how it is used. Once the names are right, the apologetic half of the Javadoc can go.

I could leave the names and strengthen the comment, but that keeps the trap. I could also reorder the constructor parameters into a more logical grouping. I won't, because the component code calls these constructors positionally, and reordering would silently swap providers. So positions and casts stay exactly as they are, and only the identifiers change. Reusing the name telemetryProvider for a different slot is the one risky point. I need to check that no lingering reference still expects it to yield a VpnRepository.

The same cleanup goes further. In WildlifeNotificationManagerFactory, prefsProvider and telemetryProvider become dauLoggerProvider and permissionUtilsProvider. In IkeProfileManagerFactory, prefsProvider becomes dauLoggerProvider. In IkeVpnManager, featureFlags becomes vpnRepository and sessionStore becomes telemetryStore. The public sessionStore field is read in WildlifeVpnManagerImpl's telemetry path and in TelemetryTest, so both must be updated. While I'm there, the two oddly named flag contexts in IkeVpnManager (uContext, npfContext) can become flagContext.

A test should pin down that the component still builds a WildlifeVpnManagerImpl whose ikeVpnManager.telemetryStore.service is the UploadService that collects uploads. That shows the TypefaceStore still reaches the telemetry slot and no provider was swapped during the rename.